On the registration screen, when the server responds but gives no usable encode (missing or empty), nothing happens: the screen stays as it was, and the user gets no feedback and no way to tell it failed. That case should be treated and reported as a failed registration, the same way a connection failure is.

Today the completion callback of mConnListener in RegisterActivity only does something when the response has a non-empty encode. In that case it builds the extras and moves to the register2 activity through FlowController.startActivity. Any other completion falls through silently, and the doc comment even says so. The user is left on an unchanged screen, and whatever progress or disabled state the request set up probably stays in place.

The simplest fix is to send that fall-through branch to the listener's own onConnectionFail, passing the same pAbstractConnection. That reuses whatever error message and UI reset the failure path already does, rather than writing a second, slightly different error handler. I'll update the comment so it matches. I still need to check that onConnectionFail behaves sensibly when the connection technically succeeded, for example that it doesn't read an error code that is only set on a real network failure. A test should cover an empty encode and a missing encode, and check that each ends up in the failure handling and never opens register2.